When the server returns an unsuccessful HTTP response while loading or updating student details, the app shows a technical-error toast or an empty toast instead of the real failure reason. Users should see the server's actual error message so they know what went wrong.

In both callbacks, the else branch runs when the response is not successful. It calls showRedCustomToast with studentModel.getMessage() or commanModel.getMessage(). Those models are probably filled from response.body(), and for a failed HTTP response the body is usually null. In that case the getMessage() call throws, the catch block runs, and the user sees only the generic technical_error string. If the model happens to be non-null, it may still hold no useful text. The status-level text is available on the Retrofit response as response.message(), so I'll use that in both else branches.

I could parse errorBody() into the model, but nothing shows the server sends a structured error body, so that stays a later option. response.message() can be an empty string, especially over HTTP/2. That edge case probably deserves a fallback to the technical-error string, which I'll check. A test should mock a non-2xx response with a null body and check that the toast shows the response message and not the generic error.